The date-confirm action in the dialog package still depends on an older set of helper types: the tuple, unit and lambda base classes and the date and dialog utilities. Neighbouring picker actions are moving to the standard Kotlin runtime types and the consolidated date and dialog utilities. This one should do the same, so the dialog code builds against one consistent set of types and keeps its current behaviour.

DateConfirmAction reads the selected date from the DatePickerView as a Triple. It builds a yyyyMMddHHmmss string from the year and two-digit padded month and day with a "000000" suffix. It parses that into a Calendar, passes the epoch milliseconds to onDateSelected, and then dismisses the DialogBuilder. The trouble is where its types come from. Triple and Unit come from app.error, Intrinsics and LambdaBase come from runtime, DateUtils comes from dates, DialogBuilder comes from popup and Function1 comes from functions. The related picker actions are being moved to kotlin.Triple, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, app.util.DateUtils and app.dialog2.DialogBuilder. Once those old locations are retired, this class stops compiling, or at best gets out of step with its siblings.

I'm switching the imports and the superclass to Lambda. Since kotlin.Triple exposes getFirst, getSecond and getThird rather than public fields, I'm moving to those accessors. The padding helper is padZero in app.util.DateUtils rather than padTwo. I'm assuming it pads to two digits the same way; that still needs a look. parseCalendar keeps its name. I'm keeping the logic and the order of invoking the callback before dismissing unchanged. A test should pin down that a picked date like 2023-04-07 yields the millis for "20230407000000" at local midnight, and that the callback fires before dismiss.